The layout code in ContractDetailsButtonKt still gets the composite key hash and reports an invalid applier through ComposerKt. Other screens are moving these calls to ComposablesKt, which is where the Compose runtime we build against exposes them. This file needs the same treatment. That keeps the row setup consistent with the rest of the codebase and keeps it compiling and linking against the current runtime.

The row block inside ContractDetailsButtonKt builds a row measure policy. Before starting the reusable node, it reads the key hash through ComposerKt.getCurrentCompositeKeyHash(composer2). If the applier is not an Applier, it calls ComposerKt.invalidApplier(). The other files changing alongside this one use different ComposerKt names for the same step: currentCompositeKeyHash, an unclear single-letter O, and getCurrentCompositeKeyHash. All of them land on ComposablesKt.getCurrentCompositeKeyHash and ComposablesKt.invalidApplier. So the runtime we target probably expects these top-level helpers from ComposablesKt, and referencing ComposerKt is stale.

The fix here is just to swap the import and the two call sites. Arguments, the applier check, and everything after startReusableNode stay the same. I'm not adding a local wrapper or alias. Matching the sibling files directly keeps every call site identical and easy to grep. Any other ComposerKt imports or uses elsewhere in the project still need checking so none are left dangling. A compile against the runtime dependency is the real test. Beyond that, a basic UI test that renders the contract details button row would confirm that layout composition still runs without an applier error.